The share button on the oil order details screen launches chat through `ChatLauncher`, but the rest of the project reaches the chat component through the class `a` in package `h.p.a`. Share should use that same entry point, so the screen builds against the chat module and opens chat as before.

When `btn_share` is clicked, the activity builds a `ChatLauncher` from itself and the head image URL. That URL comes from `UrlUtils.getLoadUrl(AppContext.userInfo.getHeadImg())`. The activity then calls `start` with the chat app key placeholder, the username and the user id. The launcher this screen imports probably no longer matches the chat component the project uses. I will import `h.p.a.a` and call its constructor with the same two arguments, then call its method `a` with the same three arguments. The argument order and values stay the same, so only the entry point changes. The names `a` and `h.p.a` are unclear, but they are what the chat module exposes. Adding a wrapper here would only hide that.

`AppContext.userInfo` is read at click time and must already be set. The splash flow assigns it only when `getUserInfo()` is non-null, so a null user would still fail at this click. That is outside this task. A null or empty `headImg` resolves to an empty string in `getLoadUrl`. Relative paths are prefixed with the resource host. A test should check that the share click constructs `a` with this activity and the resolved head URL. It should also check that `a` is called with the key, username and id from `AppContext.userInfo`. Other callers of the old launcher still need a look.